On the course thread list screen, tapping a question does nothing, and the "post a question" button only shows a toast saying the feature isn't ready. Learners cannot open a discussion to read the answers or ask anything new. Tapping a thread should open its detail. The asker of a question should be able to keep following up on it. Everyone else should only be able to read it. The post button should open the real posting screen, and after a successful post the list should reload so the new question appears without the user having to refresh by hand.

Right now ThreadListActivity builds rvThreadList with mThreadListAdapter, a divider and a LinearLayoutManager, but never attaches a click listener to the items. onPostClick just calls showToast with R.string.thread_post_not_ready. So both entry points into thread content are dead. The detail and posting screens already exist. I'll use ThreadDetailActivity and ThreadPostActivity from their packages under ui.study.thread.

For item clicks I'll use ItemClickSupport.addTo(rvThreadList), the same helper other screens use for RecyclerView taps. I prefer that to wiring listeners inside the adapter. On click I fetch the CourseThread with getItem(position) and compare the logged-in user from ApiTokenUtils.getUserInfo() with thread.user.getId(). A match launches ThreadDetailActivity in USER mode, which allows follow-ups. Anything else launches it in GUEST mode, which is read-only. getUserInfo can return null when nobody is logged in, so a null user has to fall through to GUEST. I'm assuming thread.user is always populated for list items. That still needs a look, because a thread whose author is missing would throw here. The id comparison is `==` on whatever types User.id and getId() return. If either is boxed, that comparison is wrong, so I need to check the field types.

For posting, the activity is started with startActivityForResult through ThreadPostActivity.launchForResult, passing mCourseId and a request code, POST_THREAD_REQUEST = 1. I considered an EventBus notification, which this project uses elsewhere. A result code is simpler, though, and it is scoped to this screen. In onActivityResult I check for that request code plus ThreadPostActivity.RESULT_REFRESH_THREAD_LIST and then call loadThreads(0) to reload from the first page. A cancel or back press returns some other result code, so no reload happens. The call to super must stay in place so any other results are still delivered.

Tests should pin down three things. An item tap launches the detail screen with the right course and thread ids, using USER mode for the author's own thread and GUEST mode for others or when logged out. The post button opens the posting screen instead of showing the toast. The list reloads only when the posting screen returns the refresh result.